In the credits dialog, the exit button only hides the window, while closing it from the title bar disposes it. Both ways out should release the dialog the same way, so a hidden dialog with its resources is not left behind after the user leaves.

At the moment `jFrame` is set to `DISPOSE_ON_CLOSE`, so the title bar close disposes it. `jButtonSalirClick`, however, calls `setVisible(false)`. That does unblock the modal `setVisible(true)` call, but the dialog and its native resources stay alive until something else disposes them. The two exits therefore end in different states. The comment above `setDefaultCloseOperation` even records this difference.

I'll have the button call `jFrame.dispose()` instead. Disposing a modal dialog also makes the blocked `setVisible(true)` return, so the caller still continues after the dialog closes. I keep the log line with `_ventana_creditos_cerrada` after the call, and I update both comments so they no longer describe hiding. I still need to check whether any caller reuses the `Creditos` window after closing it, because that would rely on it only being hidden. A test should click the exit button, confirm the modal call returns and the message is logged, and confirm the dialog is no longer displayable.